Font metric generation only picks up files whose extension is lowercase "ttf". Fonts named with an uppercase or mixed-case extension, such as E.TTF, are silently skipped, so no metrics are produced for them. Every TrueType file in the input directories should be processed, whatever the case of its extension.

Today MetricCalculator goes through each input directory with FileUtils.iterateFiles, using the extension array {"ttf"} and recursion off. Extension matching there is case-sensitive, so a file called E.TTF never reaches TTFReader and no XML is written for it in fontsDir. Fonts copied from Windows media often carry uppercase extensions, which makes this a real gap.

I'll switch to the IOFileFilter overload and pass a SuffixFileFilter for ".ttf" with IOCase.INSENSITIVE. I'll give null as the directory filter so subdirectories stay out, as they do now. The filter has to include the dot so that something like "attf" doesn't match. The metric file name is still fontFile.getName() plus XML, so E.TTF gives a metric name that keeps its uppercase extension. In the test I'll add E.TTF next to a.ttf and b.ttf. It should check that E.TTF's metrics name DejaVuSansMono and that the fonts directory has three entries, which confirms c.txt and sub/d.ttf are still left out.